The version-check screen hands the download URL, APK path and MD5 to the download service under bare string keys. These keys must stay identical to what the service reads. Any drift between the two makes the download silently receive nulls, so both sides should share one definition of each key.

Right now VersionCheckActivity builds the Intent for ApkDownloadService with literal keys "app_download_url", "apk_file_path" and "md5". The service reads its extras through its own constants, for example INTENT_STRING_APP_DOWNLOAD_URL in onStartCommand. Nothing ties the literals to those constants. If someone renames a constant's value, the activity keeps compiling and the service gets null. I could copy the same literals into a helper in the activity, but that still duplicates them. Referencing the service's constants directly means the compiler catches any mismatch. I still need to check that INTENT_STRING_APK_FILE_PATH and INTENT_STRING_MD5 exist and are visible from the activity.

While I'm in the service, I'm renaming the unclear local commend to startMode. It still holds super.onStartCommand's result and is returned on both the early-exit path and the normal path. A test should start the service from the activity's Intent and check that all three extras come through non-null.